The Android code gates newer platform APIs on bare SDK numbers such as 31, 29 and 33. These are hard to read and easy to get wrong. The checks should name the release they mean, so reviewers can tell at a glance which Android version each API needs. Runtime behaviour should stay exactly as it is.

In DeviceBridge, the device-info JSON gates two APIs on raw integers. It reads Build.SOC_MODEL only when sdk is at least 31, and calls PowerManager.getCurrentThermalStatus only when sdk is at least 29. NotifyReceiver does the same: it checks the notification permission only when SDK_INT is at least 33. Nothing is broken. The trouble is readability: a bare number doesn't tell a reader which release it is, and lint tooling handles named constants better. I'll swap in Build.VERSION_CODES.S, Q and TIRAMISU. Those resolve to exactly 31, 29 and 33, and I keep every comparison as >=, so the boundaries are unchanged.

In DeviceBridge I keep the local sdk variable, because the "sdk" field in the JSON still reports the raw integer. I write the fully qualified android.os.Build.VERSION_CODES form to match the file's existing android.os.Build references. There is no new logic to test. An existing check that "soc" comes out empty below S, and that "therm" is missing below Q, would still hold. Other files probably use numeric checks too, and those need a separate look.